On the user cards screen, pulling down to refresh does nothing. The method meant to reload the card list is empty, so users can't update their cards without leaving and reopening the screen. A pull-down should reload the list the way the student list does.

Right now refreshCards() has an empty body. The activity builds a StudentListPresenter in its setup code but discards the instance, so nothing in the activity can call back into it later. The refresh layout srl exists, but no one drives a reload from it, and a pull-down gesture has no effect.

I'll keep the presenter in a field when it is created and have refreshCards() call presenter.bindRefreshLayout(srl). That hands the refresh layout to the presenter, which probably already manages loading for the student list. Doing the reload inside the activity would duplicate that logic. I still need to check two things in bindRefreshLayout: that it tolerates being called more than once, and that it stops the refresh indicator on both success and failure. A test should confirm that calling refreshCards() triggers a reload and that the spinner clears afterward.